The single feedback history screen has three problems. Attached pictures sometimes never appear and stay on the "loading" placeholder. A feedback entry that includes a video does not show that video in the attachment strip at all; only the pictures appear. And when sending a reply fails, nothing happens: the user gets no message, the typed text is lost, and the reply input is not brought back. Pictures should load reliably, the video should appear after the pictures, and a failed reply should tell the user and let them try again without retyping.

In `loadPicFromUrl` I pass an anonymous `com.squareup.picasso.Target` straight into `Picasso.with(mContext).load(data.url).into(...)`. As I understand Picasso, it keeps only a weak reference to a Target. Nothing else refers to this anonymous object, so it can be garbage collected before `onBitmapLoaded` runs. When that happens the callback never fires, the bitmap is never saved through `FileUtils.saveBitmap`, and the row stays on `pic_load_before` from `onPrepareLoad`. That explains the images that load only sometimes. I want a strong reference that lives as long as the activity, so I keep each target in a final list field on the activity before handing it to Picasso. Tagging the holder's view would also work, but recycled rows would make that harder to reason about. The cost is that the list only grows while the screen is open. It is released with the activity, and the strip holds at most a handful of items.

When the strip is first filled, the code adds `picUrl1` to `picUrl3`, skipping empty ones, and shows `picRecyclerView` only if something was added. `videoUrl` is never added. I add it after the third picture, also only when it is not empty, and mark it as a video with the third constructor argument set to true, where the pictures pass false. A video-only entry now also makes the strip visible. I also update the comment above that block. I still need to check that the adapter and the full-screen viewer treat a video item correctly and do not send it through the bitmap path.

The reply request's `onError` is empty. I show `CustomToast.shortToast` with `R.string.reply_failed`, put `conent` back into `replyEt`, make `replyLayout` visible and hide `submitTv`. Submitting probably swaps those two views, so this undoes that. The `reply_failed` string has to exist in the resources, and I need to confirm that.

Tests should cover the following. Images load even after a forced GC. A video-only entry shows the strip with one video item. An entry with two pictures and a video lists them in that order. A simulated network failure shows the toast and keeps the typed text editable.